On a 360 OS (qiku) device, the game's login request from startup goes unanswered by the qiku login, so the player never reaches the sign-in flow. The container should run the qiku login for that request, and the login's account state should be ready before the game starts.

The startup helper already initialises the game-union launcher, starts the update check and sets up AppCheck before calling MainActivity.startContainer with the current orientation. Nothing prepares the qiku login manager there. The container's layerFor is being taught to route function codes 257, 268 and 258 to ZalreLorLoginManager.showManualLogin, but only when isLoginEnabled reports true. That check probably depends on state the manager collects in its own init, such as whether the device is a 360 OS device. If init only ran lazily, the first 257 from the game could arrive before the manager knows it is enabled, and the container would give back null, so the game would get only an error.

So I am calling ZalreLorLoginManager.getInstance().init(activity) next to the other SDK inits, after AppCheck and before startContainer. Keeping it in that place means the manager is ready before the game can send its first request. The test should fake a qiku device through the "ro.build.uiversion" property. It should record what the dispatcher callback answers, and it should sign out first, because the accounts SDK keeps its ticket across starts. Then it should check that 257 opens the manual login and that the game gets an answer with the expected errno.